The account API still runs its cloud calls (fetching the user's own security question, fetching the generic security question, and resetting a password) on the old request handler layer with its old request and error types. The rest of the app is moving to the cloudcall executor and its request and error types, and the old layer is going away. The account API and its callback contract should use the new layer. Requests must stay exactly as they are today, and callbacks must fire on the same outcomes, so callers see no change in behaviour.

Today `AccountApiImpl` holds three private tasks: `MySecurityQuestionTask`, `PasswordResetTask` and `SecurityQuestionTask`. Each extends `RequestHandler` and overrides `createRequest`, `onError`, `onSuccess` and `parseResponse`. The first two also override `onStart` and `onDismiss` to forward to the `RequestCallback`. Two adapters, `CardMasterDataCallback` and `PaymentMethodsCallback`, forward `onError(ServiceError)` straight to the callback. The abstract `AccountApi` declares the three fetch methods as returning `RequestHandler<...>`, and `RequestCallback.onError` takes a `ServiceError`. All of it hangs on `request.RequestHandler`, `request.ServiceError` and `com.bn.cloud.ServiceRequest`, and those are the things being retired.

The work is a port onto `com.lorvoro.cloudcall.CloudRequestExecutor`, `CloudRequestError` and `com.bn.cloud.BnCloudRequest`. The hooks map one to one. `createRequest` becomes `main_createRequest`, `onStart` becomes `main_pre`, and `onDismiss` becomes `main_post`. `onError` becomes `main_processError`, `onSuccess` becomes `main_processResponse`, and `parseResponse` becomes `binder_parseResponse`. The request enums also rename: `ServiceType.GPB` becomes `Protocol.GPB`, and `RequestPriority.HIGH` becomes `Priority.HIGH`. I could keep the old base class alive as a thin shim over the executor and leave this file alone. But `PasswordPurchaseDialog` and `NookHomeWidgetService` are being moved onto the executor directly in the same pass, and a shim would leave two names for one lifecycle. So I port this file the same way. The prefixes probably mean that parsing runs on a binder or worker thread and the rest runs on the main thread. I have not verified that, so I keep each body exactly as it is.

The request arguments have to survive untouched. The names stay "MySecurityQuestion", "PasswordReset" and "GetSecurityQuestion". The first two pass version 1 as an Int, while `SecurityQuestionTask` passes the String "1". I keep that difference, which means `BnCloudRequest` must still accept both overloads. The timeouts stay 60L for the first two and 30L for the third, and all three keep HIGH priority. `SecurityQuestionTask` has no pre or post override today, and it should not gain one. A null response still yields no callback at all. Protobuf `parseFrom` still throws on malformed bytes rather than returning null.

Other code has to move with this. `AccountApi` needs the new return types and the new `RequestCallback.onError` signature. Every implementer of `RequestCallback` elsewhere will have to change its `onError` parameter type, and those still need a look. `CardMasterDataListener` and `PaymentMethodsListener` must also take `CloudRequestError`, or the adapters here won't compile; I still need to check where they are declared. Callers that read an error code off the old error need the new accessor. The dialog switches from `errorCode` to `cloudErrorCodeOrNull`. This file only passes the error object through, so nothing here reads a code.

Edge cases are few. `fetchMySecurityQuestion` accepts a nullable listener and passes it through unchanged, null included, so the task's `callback?.` calls must stay null-safe. `SecurityQuestionTask` takes a non-null callback and calls it directly. Java subclasses of the executor may need to declare the protobuf exception on `binder_parseResponse`, but the Kotlin ones do not.

A test should pin down the request each task builds, checking name, version (including the Int versus String split), payload, timeout and priority. It should check that pre, post, error and response each reach the matching callback method exactly once, and that a null response reaches none of them. It should check that each fetch method returns a task of the right response type, and that a null listener in `fetchMySecurityQuestion` does not throw when the task runs its hooks.